When an unpaid user sets off a purchase check, for example by opening the sticker panel in the editor, the app wrongly treats them as premium. Their became-premium state changes and they are subscribed to the members' push topic "android_is_premium". Only users who actually hold a premium purchase should get the premium state and the topic.

In the pay info class, isAvailable() returns true whenever inventory != null, and isValid() and hasPayInfo() only pass that on. So "available" means that billing answered, not that there is a premium purchase. Code that reads isAvailable() as "this user has premium", probably the handling for the became-premium state and the topic, then fires for every user whose inventory was read. I want isAvailable() to mean what its name says, so it returns hasPremium(). That is one definition to fix rather than every caller. isValid() becomes the real "inventory was read" check. getPremiumPayInfo's restore, hasPayInfo, isPayRequired and needsRefresh move onto isValid() so that their behaviour stays the same.

The case that matters is an inventory that was read but holds no purchase. There isValid() is true, isAvailable() is false and isPayRequired() stays true. I still need to check that hasPremium() copes with a null inventory. I also need to look at every other caller of isAvailable() to confirm that each one really wants the premium meaning. The test should open the editor and tap the sticker item. It should wait until PurchaseStatusLiveData changes, then assert that getBecamePremiumState() is 0 and that the topic was not subscribed.